The single-choice-with-images dialog fragment is hard to read. It spells out fully qualified names throughout: the appcompat AlertDialog in onStart and onCreateDialog, and the app's own resource class for every layout, id and color lookup. It also applies not-null assertions to radioButtons even where the preceding check already covers it. This clutter hides what the code does and draws lint warnings. Please tidy the class so it uses ordinary imports and drops the redundant assertions. Behaviour must not change: the dialog should look the same, start with the positive button disabled, and report selections exactly as it does now.

Right now the fragment refers to androidx.appcompat.app.AlertDialog by its full package name in two places. In onStart it casts the dialog to it and disables the positive button. In onCreateDialog it builds the dialog with it. Every resource access is written out as se.l_t.sakerhet.R: the layout dialog_fragment_choice_with_images, the ids textView and radioGroup, and the color background_grey_color used for separators. The listener-dispatch method checks radioButtons.isNotEmpty() and then calls containsKey and the index operator through `!!`.

Nothing here is broken at runtime. The problem is noise. There is no reason to use full names in this file, and those are the only places these classes appear, so ordinary imports of AlertDialog and R are enough. The `!!` on radioButtons is redundant because the code already calls isNotEmpty() on it without an assertion, which means the compiler treats it as non-null at that point. The assertions only add warnings.

I'll add imports for androidx.appcompat.app.AlertDialog and se.l_t.sakerhet.R and shorten every use. I considered aliasing the imports, but that would just move the clutter. I also considered leaving AlertDialog fully qualified so it can't be confused with the framework android.app.AlertDialog. Before importing it I need to check that nothing else in the file uses the framework AlertDialog or some other R. If something did, the short name would silently bind to the wrong class. The dialog variable stays a generic Dialog, and the cast in onStart keeps its safe-call on getButton, so a missing button still does nothing.

In the dispatch method, removing `!!` leaves the guard as it is: non-empty and containsKey before the listener is called. radioButtons[checkedRadioButtonId] may still be typed as nullable from the map lookup. Whether onOptionSelected accepts that was already decided by the existing signature, since the assertion only applied to the map, not to the value. So that type stays as it is. The deprecated resources.getColor call also stays as it is. Replacing it is a separate concern and could change theming.

No callers should need changes, because no signature changes. The only other thing to check is whether other files in the module build without these imports. That probably holds, because the package R is the same one. Tests can stay behaviour-level. The dialog should inflate with the title and subtitle shown or hidden as before. The positive button should be disabled after onStart. Checking a known radio button should invoke the listener with its option and the fragment tag. An unknown id should invoke nothing. A successful compile with fewer warnings is the main check for the rest.